The dress-up screen has a place for taillights, but the client has no way to ask the assets service which taillight effects a player owns or which one they have on, and no way to put one on or take it off. Players can't manage their taillights from that screen. What's wanted is for the page to list a player's taillights with their wear status, and to let the player wear one or remove the one they wear.

Today the assets request class only wraps the bag, money and init-conf calls, each as a small static subclass that gives the function name and a fresh response object for the proxy. The taillight page's presenter needs two more server calls. GetUserEffectList takes a player id and returns the effects with a wearStatus. WearLight takes a lightId, and a lightId of 0 takes off the one being worn. The message classes for these exist in pb.nano under AssetsExt. What's missing is a typed request for each, so I'll add GetUserEffectListRequest and WearLightRequest in the same form as the others. That keeps executeSuspend and its result handling consistent, where hand-rolled calls in the presenter would duplicate that plumbing.

The function name strings must match the service exactly, and each getRspProxy has to return its own Res type, or parsing fails quietly. The take-off case needs nothing special here, because passing 0 is up to the caller. The presenter also sets wearStatus locally only after the server agrees. It probably relies on only one taillight being worn at a time, which is worth confirming on the view side. A test should pin down that each request reports the right function name and builds the right response type. It should also check that a WearLight with 0 is sent as is and not rejected on the client.